The relation-map filler casts the tags map to strings and the equipment map to an equipment type that isn't imported. Its casts no longer match what the tags and equipment loaders expect, so it fails to compile. It should hand those loaders maps of the right element types.

RelationMapLambda takes an untyped map `o` and picks a kind. For kind 2 it casts `o` to ArrayMap<String, ArrayList<String>> before calling dao.loadTags. For the last case it casts to ArrayMap<String, ArrayList<WorkoutEquipment>> before calling dao.loadEquipment, and WorkoutEquipment isn't imported here. The loaders now probably take maps of MutableList<WorkoutTag> and MutableList<WorkoutEquipmentEntity> from app.workout6, so the casts have to match those exactly. I'll cast to MutableList rather than ArrayList so the cast matches the parameter type and doesn't assume a concrete list class. I'll also import WorkoutTag and WorkoutEquipmentEntity. The file already suppresses the unchecked warning, so the generic casts need no extra annotation.

Because the casts are unchecked, a wrong element type wouldn't fail at the cast. It would surface later as a ClassCastException when the values are read. The caller that builds these maps still needs a look to confirm it creates lists of the new element types. A test should load a workout with tags and equipment through this path and check that the related entities come back typed and complete.